The lock screen shows the current track, a progress bar and a play/pause button. It still reads all of this by asking the sensor music player object directly for the service's state and current track. Playback state now lives in the music player service, which broadcasts its full state whenever it changes, and the main screen has been rebuilt around that service. The lock screen should follow the same source: correct duration, position, play/pause icon and track details. It should show sensible empty values until the service has reported anything.

Right now LockscreenActivity gets everything through its SensorMusicPlayer field. onTrackChanged sets the seekbar maximum from smp.getMpServiceState().getPlaybackDuration(). The progress TimerTask polls getPlaybackPosition() every 500 ms. onMediaplayerStatusChanged picks the play or pause drawable from isMusicPlaying(). updateTrackInfo asks smp.getCurrentTrack() and reads the album id, artist, title and path through getters. The stop button also calls smp.setSensorDisabledByPressingStop(true, false) before broadcasting "do_stop_track" and "do_save_tracklist" and finishing.

The need comes from the player moving into MusicPlayerService. The rebuilt main activity binds that service and no longer treats SensorMusicPlayer as the owner of playback state, so the lock screen's questions to smp would read stale or absent data. The service announces changes with ACTION_NEW_STATE and puts a MusicPlayerServiceFullState in EXTRA_FULL_STATE. I'll register for that action in registerReceiverAndActions and keep the last received state in a field. The existing receiver already listens for "track finished", "playing_track" and "pausing_track", so adding one more action there fits its current shape.

I could bind the lock screen to the service as MainActivity now does. But this screen only displays state and sends commands as broadcasts, so a cached snapshot is enough and avoids managing a connection. The field starts as MusicPlayerServiceFullState.getBlankState() rather than null. That way onTrackChanged, the timer and onMediaplayerStatusChanged can run before any broadcast arrives without null checks. The blank state should give the blank values of duration, position and player state, and with a player state other than Playing the button shows the play icon. Duration comes from getTrackDuration(), position from the playingPosition field, and the icon test becomes a comparison of playerState with MusicPlayerService.PlayerState.Playing.

For track details I'll use MusicPlayerService.getLastPlayedTrack(this), a static lookup that needs no bound service. Track now exposes albumId, artist, title and path as fields, so the getter calls go. The null branch stays as it is: a missing track leaves the labels empty and looks art up with album id -1 and an empty path.

The stop button loses the call to setSensorDisabledByPressingStop. I should check whether the service or the sensor code now handles stop-disables-sensor itself. Otherwise pressing stop here could leave shaking active, which would be a behaviour change worth catching. The two stop and save broadcasts and finish() stay. I also need to confirm that MusicPlayerService really sends ACTION_NEW_STATE on each change, including position updates. The seekbar's progress now only moves as fast as those broadcasts come, even though the timer still fires every 500 ms. And the smp field and its import may have remaining users here worth reviewing.

A Robolectric test should start the activity with no broadcast and check the blank defaults: the play icon, empty labels and a seekbar at zero. It should then send an ACTION_NEW_STATE intent carrying a full state marked Playing with a known duration and position. After that it should check the pause icon, the seekbar max once a track change is signalled, and the progress after the timer runs. A later state that is not Playing, together with "pausing_track", should flip back to the play icon. Pressing stop should send both broadcasts and finish the activity.